The shared settings state lacks most of what the settings screen's options rely on. It holds only the selected row and whether the system runs animations. The option handler needs more: the user's own animation preference, the background-audio and autoplay preferences loaded from storage, a way to turn autoplay on or off that is stored and reported, whether a purchase restore is running, the user id that feedback emails carry, and a long toast for when the user turns animations on while the system has them off. Until this state exists, those options cannot work.

Right now `SettingsViewModel` tracks the selected settings row through `updateSelection`. `AnimationSettings` holds only `systemAnimationsEnabled`, seeded at construction from `context.areSystemAnimationsEnabled()`. The option click handler already wants much more. It reads and compare-and-sets a user `animationEnabled` flow. It raises a restoring flag before calling `restorePurchases`. It pulls a `FeedbackInfo` summary out of `feedbackInfo.value`. It reaches all of this through accessor calls like `viewModel()` and `repository()` that don't line up with these classes. The state simply isn't there.

I'll put the preference-backed state on `AnimationSettings`, since it already owns the `Context`. It gets an `AppPreferences` and three flows seeded from the prefs at construction: `animationEnabledKey` defaults to true, and `backgroundAudioEnabledKey` and `autoPlayEnabledKey` default to false. `setAutoplayEnabled` writes with `commit()` so the value is on disk before the flow changes. It then pushes `autoPlayEnabled` to `Logger.updateUserProperties`. On the view model, the toast (`R.string.SETTINGS_ANIMATIONS_DISABLED`, `Toast.LENGTH_LONG`) and `FeedbackInfo` are `lazy`, so nothing is built unless an option needs it. The restore flag is a plain `MutableStateFlow(false)` with a setter. I'm not adding repository-style getters. The handler should read `fragment.settingsViewModel` and `viewModel.animationSettings` directly. That means the fragment's view-model properties and `openWebLink` can no longer be private.

`FeedbackInfo.summary()` returns whatever `getAppUserId()` gives. That is probably nullable, so callers must handle null. The animation flag has no setter here, because the handler updates the flow itself. The stored value for that flag still needs a look on that path. Tests should pin down the three defaults when prefs are empty. They should also check that `setAutoplayEnabled` both persists the value and updates the flow, that the restore flag toggles, and that the summary matches the stored user id.